The shared post-login screen logic still chains its network calls through scheduler and subscribe methods with unclear one-letter names. It also imports LoadingDialog from a package that the other screens are moving away from. The sibling screens are being moved to plain RxJava 3 threading and to the shared LoadingDialog, so this class now disagrees with them and probably no longer compiles against the updated API service. I want its three flows to use the same conventions as the rest of the app, with behaviour unchanged. Those flows are routing after login, cancelling a pending account deletion, and logout.

LoginBaseActivity holds three requests. navigateAfterLogin asks for the tip. If the tip data says this is the first entry, it opens InformationOneActivity. Otherwise it goes to MainActivity, and a failed request also lands on the main screen with the activities below cleared. cancelAccountDeletion calls the revoke endpoint and dismisses the loading dialog on an API error. logout fires the logout request with the extra true argument to BaseObserver and ignores the result. All three build the chain as .J(a.a()).B(b_2.d()).c(observer). The meaning of those names is unclear from here, and they clearly don't match the subscribeOn/observeOn/subscribe shape the sibling activities are adopting. CityPickerActivity, MaterialTransferActivity and EditAddressActivity now use Schedulers.io() and AndroidSchedulers.mainThread() and import LoadingDialog from app.ui.span.dialog. CityPickerActivity subclasses this class, so the two should agree.

The fix is to rewrite each chain in standard RxJava 3 form: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the existing BaseObserver. I keep the same order as the siblings rather than guessing which unclear call maps to which, so every screen reads the same. The LoadingDialog import moves to app.ui.span.dialog. The API service seems to expose the deletion-revoke call under a new name, cancelAccountClosure, matching other renames like getCountryCodes and getMaterialInfoList. That still needs a check against ApiService, along with the return types the observers now expect.

Nullability of the observer type parameters changes with it. The tip observer becomes BaseObserver<TipBean>, as the city picker drops its nullable list type. The onSuccess check still goes through bean?.data?.isIs_first_enter == true, so null data or a null flag keeps routing to MainActivity. Logout moves to BaseObserver<Any?>, probably because that endpoint's declared type is nullable. Its onSuccess signature has to match or the override won't compile. The cancel-deletion observer stays BaseObserver<Any>, with only the chain and endpoint name changing. Subclasses should need no edits, since the method names and visibility stay as they are.

A test should check four outcomes. First, a tip response with the first-entry flag true opens InformationOneActivity. Second, null data or a false flag opens MainActivity. Third, an API error still goes to MainActivity with the activities below cleared. Fourth, a cancel-deletion error dismisses the loading dialog. It should also confirm that each request runs off the main thread and that its callbacks arrive on the main thread, and that logout still passes the extra flag to BaseObserver.